The commission order list is filtered by order status and settlement status, but the presenter, contract and model describe those two filters in different ways, partly as start and end dates. Please name and document them consistently as status filters so callers pass the right values.

Right now `getCommissionOrderList` in the presenter takes `commissionState` and `receivables` and hands them on by position. The contract calls the same slots `startDate` and `endDate` and warns about date formats. The model implementation calls them `dayBegin` and `dayEnd`, and its paging parameters `PageNum` and `PageSize`. The values really are statuses, so the date wording is wrong and makes a date-swapping bug look plausible.

I'll rename the parameters to `orderStatus`, `settleStatus`, `page` and `pageSize` across the presenter, contract and model, and fix the comments to match. I considered adding a separate status-based method alongside the date one, but that would keep a misleading signature alive for values that were never dates. Because everything is positional, the runtime behaviour should stay the same. A refresh still resets `page` to 1, and requests still ask for 30 items per page.

I still need to check what query keys the `MineService` call uses. I also need to check the view callers to confirm they pass the order status first and the settlement status second. A test with a mocked model should verify that both filters arrive in that order, that a refresh sends page 1, and that the page size is 30.